Several documentation comments in the Screen1$frame dispatch class float between methods and attach to nothing. Some sit just before a method's own doc comment, so generated docs and IDE tooltips drop them. They describe the class as a whole (how selectors map to the matchN and applyN methods) and the `$main` field (which must be set before instance-handler selectors run). I want that text to appear on the class and on `$main`, where readers and tools will find it, with no change to behaviour and no wording lost.

Right now the class has a single line comment above its declaration, and `$main` has one doc comment explaining that only the cases going through `$main` read it. Elsewhere in the file there are five loose doc blocks. One comes after the end of apply0, just before the comment for the no-argument match method. Two come before the two-argument entry point's comment. Two more come before the one-argument match comment, and one of those is indented as though it belonged to a nested member. Each of them is followed directly by another doc comment, so none of them documents anything. Three describe the class: selectors are unique, the same selector number means the same operation across match2, apply2 and apply1, and unlisted selectors fall through to ModuleBody. The other two describe the screen instance that non-static cases forward to.

The cause is plain misplacement. The text is correct in substance but sits where no declaration can own it. I could delete the loose blocks, but they contain details found nowhere else, such as the note that selector 73 has a case per arity and the list of instance-method selectors. So I'll move them. The three class-level paragraphs go into a new doc comment on the class, placed between the existing line comment and the declaration so that it binds to the class. The two field paragraphs get appended to `$main`'s existing comment as extra paragraphs.

I'm also choosing not to rewrite or merge the paragraphs into one tidy description. They overlap, but editing them could quietly change a claim about dispatch, and the goal here is to move them, not to redesign the docs. Deduplicating can come later. For the same reason the existing line comment above the class stays where it is.

There are a few details to check. After each loose block is removed, the following method comment must still sit directly above its method, and no extra blank lines should be left behind. The indented block before match1 needs to go completely. The moved `$main` text names specific selectors (78, 83, 84, 296, 298, 1341 and 1400) as the ones that run against the screen instance. That list probably matches the cases that call `$main`, but it still needs a look against the apply methods so the field comment doesn't state something wrong. The same goes for the claim that 73 has one case per arity.

No code changes, so there are no runtime tests to add. The useful check is that the class compiles unchanged, and that running javadoc (or a lint for dangling doc comments) shows the class description and the expanded `$main` comment, with no floating doc blocks left in the file.